On the bid detail screen, the bidding, all-bids and my-bids buttons are visible before the detail has loaded, including when loading fails and the retry view shows. Tapping one then has no dialog to open. These buttons should stay hidden until a successful detail reply, then appear and work.

Right now the activity finds mBiddingBtn, mBidAllBtn and mBidMyBtn and leaves them at whatever visibility the layout gives them. The code that handles the detail reply probably shows them and builds their dialogs there. Until that reply arrives, or if the request fails and only mRetryLayout with its retry button is on screen, a tap can reach a button whose dialog does not exist yet. I could guard each click handler with a null check on its dialog. But then a button stays visible that does nothing when tapped. Hiding all three with View.GONE where they are looked up is simpler and fits the rule that the dialogs exist only from the reply on.

I still need to check that the success path really sets all three to VISIBLE, so they show after a retry. The test logs in, goes offline, waits for the retry button, and asserts all three are GONE. It then goes online, taps retry, waits for the title, and asserts all three are VISIBLE. Last, it taps the bidding button and expects a BidPadDialog.